The lock-theme configuration singleton exposes its public methods with unclear "2" suffixes (init2, apply2, getWallpaperPath2, getWallpaperPathLand2, getFingerPrintBitmap2). Meanwhile its own log messages already call them init(), getWallpaperPath() and so on. Callers should use plain, self-describing names so the API reads clearly and matches its logging. Behaviour must stay exactly the same.

LockThemeConfig's methods carry a trailing "2" for no reason I can make out. The debug lines inside them already log "getWallpaperPath()", "getWallpaperPathLand()", "init()" and "getFingerPrintBitmap()", and the Javadoc on the density field and on apply2 refers to init2. I'll drop the suffix so the method names, the log text and the comments agree. This is a pure rename. The bodies don't change: the null-json checks, the density-based scale in init, and the SharedPreferences write in apply all stay as they are. A wrapper or deprecated alias would only keep two names alive, so I won't add one.

Every call site has to follow. In LockActivity that means loadBackground, which picks the landscape wallpaper when one exists, and the init call before setContentView. The others are ATApplication, FingerprintDialogLayout, FingerprintDialogView, ThemeAdapter and ThemeDetailActivity. The comments that mention init2 get updated too. A full compile is the real check that nothing still calls an old name. After that, a quick run should confirm that applying a theme still restores the same background and fingerprint icon.